The project carries a homemade `StringUtils` helper for trimming, blank checks, prefix removal, first-character lookup and substring search. The Kotlin standard library already provides all of these. Callers should use the standard library instead, so string handling behaves the same everywhere and there is one less helper to maintain.

In FieldTextWatcher, both the case-0 branch and the branch above it check `args` for null, then pass `StringUtils.trimText(args).toString()` to `editListener.notifyMessage` together with `adapterPosition`. The wrapper's only job is to trim whitespace from the CharSequence, and `kotlin.text.StringsKt.trim(CharSequence)` does the same from Java. So I import `kotlin.text.StringsKt` and call it in both branches. The null check and the `toString()` stay as they are. Switching to the library means I don't have to keep checking that a private copy trims exactly like Kotlin's `trim`.

The same swap has to happen everywhere else that uses `StringUtils`, including ResultDispatcher, BlockedContactClickListener, DialPadClickListener, CallDetailsKt, ContactAdapter and PhoneCallUtils. On the Kotlin side the calls become the usual extension functions. I also need a project-wide search for any remaining `StringUtils` references before the helper can go away. A test should confirm that text like "  abc " reaches `notifyMessage` as "abc", and that whitespace-only input becomes an empty string.